In the cashback list, a transit cashback row whose item has a missing or unparsable color can show its sum in the wrong color. It keeps whatever color an earlier item set on that reused view. Such rows should always fall back to the layout's normal sum color, so that a recycled row never carries another item's color. The main-account cashback row has the same problem and needs the same fix.

Today `bind` in `TransitCashBackItem` sets the text of `transitCbSum`, then tries `Color.parseColor(cashBackItem.color)`. If that throws, on a null or unknown string, the catch block does nothing. The comment says it keeps "the default text color". That only holds the first time the view is bound. These items probably sit in a recycled list, so once a row has shown a colored sum, binding an item with a bad color leaves the old color in place.

The fix is to capture the sum view's `textColors` in `onFinishInflate`, right after the binding is created, and store it in a `lateinit` `ColorStateList` field. The catch block then restores it explicitly. I keep the whole `ColorStateList` rather than a single int, so any state-dependent colors from the layout survive. A hard-coded color would also drift from the XML. I update the comment to say the default color is restored, and I do the same in `MainAccountCashBackItem` for `availableCbSum`. A test should bind an item with a valid color and then one with a null or garbage color on the same view, and check that the sum's text colors match the inflated default.